Subscribing to the MobileConfig service does not reliably tell the caller how it went. When the service replies through the subscribe callback, its success, failure and config-change notifications never reach the MobileConfigListener. When no callback is used, a subscribe that went through is never reported as a success. On top of that, the subscribe calls fail whenever the service interface is not a remote proxy, for example when the service lives in the same process. Callers rely on these events to know when configs are ready, so every subscribe should end in a success or failure the listener can see.

The subscribe task builds a plain IMobileConfigSubscribeCallback.Stub when it needs a callback. Today that anonymous stub has only two private helpers that always throw. It never overrides onSubscribeSuccess, onSubscribeFailure or onConfigsChanged, so nothing the service sends back reaches the listener. The fix is to implement those three on the stub. Success goes to listener.onMobileConfigSubscribeSuccess(). A changed-config array is turned into a list for listener.onConfigsChanged. A failure runs a SubscribeFailureTask with the task, the service connection and the reason, so callback failures go through the same handling as other subscribe failures instead of being reported separately. The two helpers should throw through ErrorFactory.createAndThrow(), which throws an IllegalStateException.

The second problem is in how every transaction gets its binder. Each branch casts serviceConnection.service to IMobileConfig.Stub.Proxy and reads mRemote from it. MobileConfigServiceConnection fills service from IMobileConfig.Stub.asInterface(binder). That returns a proxy only when the binder is remote. If the local interface is found, as in the same process or in a test that hands over a real Stub, the cast throws ClassCastException before anything is sent. Calling asBinder() on the interface gives the right IBinder in both cases and does not depend on the proxy's field. The alternative is to keep the cast and special-case local objects. That would mean calling typed methods for some paths and raw transactions for others, and I'd rather have one path.

This applies to every transaction site: codes 7 to 12 go through RemoteCallUtils.transact, and 13, 14 and 16 call transact directly and then readException. The parcel layout, interface token, codes and flags stay as they are. Only where the binder comes from changes.

The third gap is the path with no callback. After the transaction returns, the task unbinds, clears serviceConnection.service, and stops there. The listener is never told that the subscribe succeeded, even though no exception reached the catch. RemoteCallUtils.transact already calls reply.readException(), and the direct transactions do too, so a transaction that returns normally means the service accepted the subscribe. Calling onMobileConfigSubscribeSuccess right after unbinding is the honest signal. In the callback path, success should keep coming only from the service's onSubscribeSuccess, so the listener does not hear it twice.

On edge cases, onSubscribeFailure runs on a binder thread, so SubscribeFailureTask.run() also runs there. I need to check that this is acceptable for whatever that task does, for example unbinding. onConfigsChanged can keep arriving after the initial subscribe, and the listener must cope with that. In the no-callback path, an exception thrown while sending still lands in the catch, which logs it. I need to confirm the listener hears a failure there too, so that a failing subscribe does not go silent.

Tests should cover several things. With a local IMobileConfig.Stub implementation bound in, a subscribe must not throw a ClassCastException, and it must reach the expected transaction code. When the service calls back onSubscribeSuccess, onSubscribeFailure or onConfigsChanged, the listener should see exactly one matching event, and the config names should arrive as a list in the same order. In the no-callback path, a transaction that returns normally should produce one success after the unbind, while a reply carrying an exception should produce no success.